Payment requests in PaymentActivity can reach the server more than once. When a payment call is slow or the connection drops, Volley's default behaviour quietly sends the same request again. A payment step that runs twice could charge or credit the user twice. Each payment-related request in this screen should be sent at most once, and each should still wait a generous time for a slow server before it gives up. That way a failure shows up as an error the user can see, and a duplicate transaction cannot happen.

PaymentActivity has five places that build a jsonRequest and hand it to requestQueue(getContext()) with no explicit retry policy. Each of them therefore gets Volley's default policy. That default probably retries on timeout, so a payment call the server already processed, but whose answer came back late, can be replayed. These are state-changing calls, so replaying one is the risk I want to remove. The requests do not look idempotent, and nothing would deduplicate them if they arrived twice.

I will call setRetryPolicy on each of the five requests just before it is added to the queue, using new DefaultRetryPolicy(20000, 0, 1f). The 20-second timeout gives a slow payment backend room to answer. Zero retries means one attempt only, and with no retries the backoff multiplier of 1f has no effect. SelectPriceActivity already sets its own DefaultRetryPolicy with 0 retries, so this keeps the payment calls consistent with it. I prefer setting the policy per request over changing a shared helper. requestQueue is used app-wide, and changing it would also alter the read-only calls, where a retry is harmless. A short comment at each of the five spots records why retries are off. The rental POST in MyFragment needs the same treatment. The stale comments in SelectPriceActivity and LicenceActivity claim a new queue is made on each call; they should say that requests go onto the app's one queue.

Edge case: with retries off, a timeout now surfaces as an error even if the server completed the step. The error listeners probably deserve a look so they tell the user to check the transaction state rather than simply resubmit. A test should confirm that every one of these requests reports a retry policy with zero retries and a 20000 ms timeout before it is queued.